The gift-sending test only covers single gifts. A viewer can also send a batch from the gift panel, such as ten Roses picked from the send button's count options, but nothing checks that this works. We need coverage showing that a batch of ten costs the viewer ten times the price and gives the streamer the same amount. Batch sends move real balances, so a silent break would matter.

The viewer-room test opens the gift panel from the bottom bar's gift button and sends one Rose from send_gift_btn. It then waits until the viewer's balance is 99 and asserts the streamer holds 1. Batch counts are never exercised. The panel offers them through gift_send_left_view, which probably opens a choice group (choice_group_gift_view) with counts like "10". I want to continue in the same test, since the room, the viewer and the balances are already set up. The next expected state follows directly: after ten more Roses the viewer should be at 89 and the streamer at 11.

The sequence is: reopen the panel, wait for "Rose" to show, click the left part of the send button, and wait until the choice group exists and contains a "10". Only then select that entry and send. The count list probably arrives asynchronously, so waiting on both conditions avoids a null lookup. I'll reuse the file's existing select helper and WalletTestUser.findText. The test has to pin down the exact balances on both sides, because that shows the count really multiplied the charge. The class comment needs a clause noting the ten-at-once send.